Every settings helper on ConfigPreferences carries an unclear "2" suffix: putString2, getString2, putBoolean2, getBoolean2, contains2. Callers across the app and the tests have to use these names. The names read like a second variant even though there is only one, which makes the code harder to read. They should become the plain names, with stored values and behaviour left unchanged.

ConfigPreferences wraps one SharedPreferences instance. putString2 and putBoolean2 write with commit, so the value is on disk when the call returns. getString2, getBoolean2 and contains2 read straight through. Nothing in the class explains the "2". I want the plain names putString, putBoolean, getString, getBoolean and contains. I am renaming in place rather than adding the plain names as delegating aliases, because aliases would leave two spellings for one thing. Before renaming I need to confirm the class has no existing methods with those names and the same signatures, or the build breaks. The keys stay the same, so "token", the search history key, "wifi_auto_play" and the upload records keep reading existing data. Behaviour doesn't change: SearchHistory's addTag, getTags and clearTags, and its history string handling, only swap the method names.

Every caller has to move in the same change. That means SearchHistory, PKDetailActivity, UserTokenBean, SimpleUpLoadUtil, SplashADParser and VideoPkAdapter, plus the Robolectric tests CreateRulesTest and SettingsJobsTest. Other callers probably exist, so I'll search for each old name until none remain. Compiling is the main check. The existing tests that read the "wifi_auto_play" and "upload_datas" values back should still pass, which shows reads and writes still meet on the same store.